The ResourceUtils2 helper that fills a string resource with arguments is called getString2. The name does not say what it does and is easy to mix up with its sibling getters. I want it renamed to something that says it formats, with every caller updated and behaviour kept the same.

Right now ResourceUtils2.getString2(resId, Object...) just forwards to getContext().getString(resId, object). Callers use it to build the closed-account message for code "30002" from SdkConfig.linkQq and SdkConfig.linkTel, and LocalPayFragment uses it for the amount text. In LoginPresenterImpl it is called in two places, both for "30002". The name "2" says nothing, and the class also has getString and a getString3 path. Readers can't tell which getter formats, so I'm renaming it to getFormattedString.

I'll rename it outright rather than keep getString2 as a deprecated alias. Every call site is in this project, and an alias would keep the confusing name alive. Each call has to change: LoginPresenterImpl, PhoneLoginAgainPresenter, LocalPayFragment, JqAccountPresenterImpl, PhoneRegisterPresenter and both places in AccountPresenter. The arguments stay untouched. That includes the explicit Object[] in LocalPayFragment, which still binds to the varargs parameter. A clean compile is the real check, plus a quick look at the ban toast text to see it is unchanged.